FeatureAvailability now lives in the shared features utilities package, so this file's import of com.Zenrilor.ZenrilorMobile.utils.FeatureAvailability points at the old location. The file needs to reference the class where it now lives so the project keeps compiling after the relocation.

Right now this file imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to siblings like EventTracking, ImageUtils, KeyCredentials and ProFeatureUtils that stay in that package. The class is moving into com.Zenrilor.ZenrilorMobile.features.shared.utils, where FeatureSupportProvider already sits. Once it moves, the old import no longer resolves. The fix is to repoint only that one import and leave the other utils imports alone.

I could leave a forwarding class in the old package or use a wildcard import, but a single canonical location is clearer, and every other consumer, including the Dagger factories and member injectors, is being repointed the same way. Because only the package changes and no API does, usages in the body should compile unchanged. I still need to look for leftover references to the old path in other files. Compiling the whole project, including the generated Dagger code, is the real check. Behaviour should not change.